The coin reward popup in the reader works, but it leans on helpers whose names say nothing: ReaderConfigManager2.j().x() for "is the reader in listen mode", LoginRequest.a(...) for starting login, and ServiceLocator.g().i(...).t(...) for saving a preference. It also asks a global config object about listen mode instead of the reader it belongs to. I want the popup to use readable, purposeful calls. Its behaviour must stay exactly as it is: the same listen and reading event names, login only when logged out, the "login from reader" flag set only after a successful login, and no close event in listen mode.

Right now the popup decides listen versus reading mode in three places by calling ReaderConfigManager2.j().x(). That choice sets which event names go to EventTracker, and in close() it means "reader_logincoin_close_click" is only sent when not listening. The popup already holds fbReader, so asking fbReader.isSpeechMode() ties the answer to the reader that shows the popup, not to a singleton. I still need to confirm that isSpeechMode() means the same thing x() did. If it is narrower or wider, the listen and reading counters shift without anyone noticing. That check is the main risk here.

For login I am swapping LoginRequest.a(fbReader) for LoginHelper.checkLogin(fbReader, false). The Rx chain stays the same: filter on the Boolean result, store the flag in accept, swallow errors in the Throwable consumer. I have to check what the second argument controls and that false matches the old call. The flag write becomes ServiceInstanceCache.getInstance().getDefaultInstance(context).saveBoolean("KEY_IS_LOGIN_FORM_READER", true). Other reader code such as the auto-read base and the underline tip already reads and writes preferences through that store. The key string must not change, because whatever reads it later depends on it. The imports follow: LoginRequest, ReaderConfigManager2 and ServiceLocator go, LoginHelper and ServiceInstanceCache come in. ClickGuard.a() and EventTracker.c stay as they are; renaming them is a separate job.

A test should cover four things. In speech mode, a logged-out click sends "listen_logincoin_login_click"; outside it, the reading variant is sent. A successful login saves KEY_IS_LOGIN_FORM_READER as true, while a failed or errored login saves nothing. close() records its event only outside speech mode and hides the popup through fbReader.hideActivatePopup() either way.